The abstract no-argument method on ThunkAction is called getEditorState, yet it returns nothing and reads no editor state. It is simply "perform this deferred action", used for alignment, indentation, style application, form dialogs, queued refreshes and test callbacks. The name misleads anyone reading an override or a call site into expecting a getter, and it hides the fact that these objects are plain runnable tasks. The method should carry a name that says it executes the action. Behaviour must not change: every subclass, anonymous action and caller keeps doing exactly what it does today.

ThunkAction extends Thunk<Unit> and declares one abstract void method, getEditorState. Its final get() calls that method and returns Unit.INSTANCE. Across the code base, anonymous subclasses and small task classes override getEditorState to do the actual work. In this listener factory that means applying alignment, indentation, a ClassItem style, HR attributes, opening the section and form property dialogs, and inserting field HTML at the cursor. Other code calls getEditorState directly: Either on its absent branch, EditorPanel.changed() over its listeners, LoadSuccessHandler on onDone, TextChangeListener on reloadTask.

The trouble is only the name. A "get" prefix implies a query with a result, but the method is void and runs side effects, often posted through editor.post or Dispatch.runLater. I will rename it to run(). That matches what the method does, matches the Runnable-like way Dispatch.wrapRunnable and the task classes already treat these objects, and the word "run" already appears in names like runLater and runOrElse.

I considered keeping getEditorState as a deprecated method that delegates to a new run(), so callers could move over gradually. That means two overridable entry points on an abstract class, and subclasses that override the old one would silently stop being called through the new one. A clean rename of the abstract method avoids this. The compiler then flags every override or call site I miss, because a subclass that still defines only getEditorState no longer implements the abstract method. The @Override annotations in this file turn any leftover into a compile error.

So the rename has to reach everything in one go. That covers the abstract declaration and get() in ThunkAction, every anonymous ThunkAction here and in TableEditor, WrapLayoutEngine, WriteOnceValue, ErrorMessages, Dispatch and MaybeTest, and every named task class. Several of those named classes lack @Override, such as ClearPanelTask, ConsumerInvocation and MappingInvocation, so I need to check them by hand. Direct callers need the same treatment. One edge case is any class that extends ThunkAction and also implements java.lang.Runnable. There the new run() would satisfy both, which is harmless but worth a look. The method stays public and void, and final where it was final, so no visibility or overriding rules change.

No behaviour should change, so the existing tests, MaybeTest in particular, should still pass after the rename. They should confirm that an empty action passed through Maybe still records "empty" when invoked. A useful extra check is that ThunkAction.get() still calls run() exactly once and returns Unit.INSTANCE. Another is that WriteOnceValue.set still fails with "Value already set" on a second call, since that path goes through ErrorMessages.fail.